Saving the user profile can leave the screen stuck in a loading state when the session has no installation id, and a server error response whose fields are missing or not strings crashes the save. The save should fail quietly in the first case and still report the error in the second.

Today submitSaveButton emits the "LOADING" state through androidx.core.util.c.b (an unclearly named helper) before it reads SESSION_INSTALLATION_ID from sessionRepository. If that value is null, the function returns right away. Loading was already published and nothing ever follows it, so the UI keeps spinning. I'm moving the loading emission after the installation id check. Loading then only starts once the request is actually going to be sent. An early return before that point leaves the previous state untouched. I prefer this to adding an extra reset emission on that return path.

In the error branch, GenericResponse is built from json.opt(...) as String. opt returns null for a missing key, and the hard cast throws on null or on a non-string value. That replaces the "ERROR" update with an exception. Switching to optString yields an empty string for missing keys and a string form for other types. The error state is then always emitted. A JSON null probably still comes through as text, which I should check. Tests should pin down two things. First, a missing installation id emits no loading state. Second, an error body missing "data", or holding a number there, still produces the "ERROR" update without throwing.